Password fields across the app, including the admin password in the storage setup screen, build their masking from an unclear type, F0.v_2. The masked-versus-plain behaviour should instead read as Compose's standard password masking, so the intent is clear at a glance and easy to maintain.

In StorageSetupContent the admin password field picks its visual transformation from isPasswordVisible. While that flag is true it uses the shared F0.M_2.a instance and shows plain text. While it is false it builds a new F0.v_2 on each pass. That name says nothing about masking, and the surrounding comment does the explaining. The other password screens use the same pattern: settlement, password change, login fields and biometric setup. I want to write PasswordVisualTransformation explicitly everywhere, so the F0.v_2 construction gives way to it in every file together, and each file needs the androidx.compose.ui.text.input import.

I keep the declared type F0.N_2 and the M_2.a branch as they are. Rewriting those is a separate cleanup. Allocating per recomposition stays as it was, and I don't try to cache it here. A test should check that the field shows masked characters while the flag is false and plain text once it is toggled on.